OrderQueryBuilder is very hard to read and maintain because it leans on ExoPlayer, Tink and protobuf through types and members with short, unclear names (f_2, a_2, p_2, s_2, r(), .a, .c, and so on) and through some local wrappers instead of the libraries' public API. It is unclear what each callback does. The class should be written against the documented public interfaces of those libraries, so that readers can follow it and it builds against the released artifacts. The window restoration, XChaCha20-Poly1305 key parsing, codec ranking and Shopify query building should all keep working as they do now.

The class does several jobs. It acts as a bundle creator that rebuilds a Timeline window. It acts as a key-parsing function for XChaCha20-Poly1305 keys. It ranks media codecs by name. It also builds several Shopify query fragments. None of this is clear from the names. The interface list contains com.google.android.exoplayer2.f_2.a_2, MediaCodecUtil.f_2 and com.google.crypto.tink.internal.b_2.a_2. The bodies read fields such as protoSerialization.a, .c, .e and .f, call ByteString through r(), and build windows through window.e(...) and window.s. I want each of these expressed through the public type it really is, so the behavior can be checked against the library documentation.

On the ExoPlayer side, the class should implement Bundleable.Creator with fromBundle(Bundle). The keys come from Util.intToStringMaxRadix(n) for fields 1 through 13, with the same default values as today. The nested media item and live configuration are rebuilt through MediaItem.CREATOR and MediaItem.LiveConfiguration.CREATOR. That removes the casts through the unclear androidx.constraintlayout.core.state.c_2 and d_2 types. The result is a Timeline.Window filled by set(...), and isPlaceholder is assigned directly. The current code passes a static uid field (d_2.z) as the first argument. I plan to pass a new Object() instead. That means two windows restored from the same bundle no longer share a uid. Any caller that compares window uids by identity needs a look before I commit to this.

On the Tink side, the class should implement KeyParser.KeyParsingFunction with parseKey(Serialization, SecretKeyAccess). The cast target becomes ProtoKeySerialization, and the codec is typed as ParametersSerializer over XChaCha20Poly1305Parameters and ProtoParametersSerialization. The raw field reads become getTypeUrl(), getValue(), getOutputPrefixType() and getIdRequirementOrNull(). The proto key is parsed with ExtensionRegistryLite.getEmptyRegistry(). The result is built with the aead XChaCha20Poly1305Key.create and SecretBytes.copyFrom. I keep the type-URL check, the version-0 check and the exception messages exactly as they are. InvalidProtocolBufferException has to come from the com.google.protobuf package, or the catch will not match what parseFrom throws. CheckoutStorage.variantFor and PARAMETERS_CODEC must then accept and return the public types, so that file probably changes too.

The codec-ranking method e(Object) is the awkward one. I drop MediaCodecUtil.f_2 from the interface list and rewrite the body against MediaCodecInfo.name. Its result stays: 1 for names starting with "OMX.google", otherwise 0. The unused Pattern local goes away. Without the interface the method can no longer carry @Override. I need to confirm that whatever used this instance as a codec scorer still finds the method, or switches to a lambda.

Two query-building spots refer to helpers whose names are unclear. The discount fields use com.google.android.exoplayer2.q_2.l, which is not an ExoPlayer concept at all. The node query uses NodeQueryParts.NODE_FIELDS. I move these to app.fieldsets.ProductFieldSet.INSTANCE and app.node.NodeQueryFields.DEFINITION. Those types have to exist with the same b(...) callback and the same emitted fields. Otherwise the query text will drift. The Shopify b_2 interfaces stay as they are for now.

Tests should do four things. First, round-trip a Timeline.Window through toBundle and this creator, checking every field, placeholder state and the missing-key defaults. Second, parse a valid version-0 XChaCha20Poly1305Key for each output prefix type and compare key bytes and id requirement. Third, assert the exact exception messages for a wrong type URL, a nonzero version and corrupt bytes. Fourth, check the "OMX.google" ranking and byte-compare the generated discount and node query strings against the current output.